On the single-chat settings screen, if the friend-detail request returns no contact, the loading dialog is never dismissed and the switch listeners are never attached. The screen looks stuck and the toggles do nothing. Even with no contact, the dialog should close and the switches should respond.

loadFriendDetail shows a loading dialog, and it relies on restoreListenersAndDismiss to hide it once bindContact runs with a contact. When the entity is null, bindContact clears singleTopSwitch and singleNoPromt and returns early. It never schedules restoreListenersAndDismiss, so the dialog stays up and the switch listeners stay detached. The early return is the cause.

The smallest fix is to keep the null branch's behaviour and add the same restore call on the way out. I schedule it with ThreadUtils.runOnUiThreadDelayed at 500 ms. That matches "as usual", so it probably mirrors the non-null path, and it means the listeners attach only after setChecked(false) has run. The clearing therefore shouldn't trigger the switch handlers. I'll check that the non-null path really uses the same call and delay. The role name stays untouched in the null case. I'll update the comments in both methods to match. A test should feed bindContact a null contact and check that the dialog is dismissed, the listeners respond, and both switches read unchecked.